Sending an order from the tablet is not reliable. Every order reaches the server under the same fixed waiter instead of the waiter who is logged in. When the server cannot be reached, the order and detail-sync callbacks crash instead of leaving the order queued. An order can be marked as synced even though some of its lines got no server id. A failure while importing other devices' lines can leave them half written. Cursors are also left open. Orders should carry the real waiter and stay pending until every line is truly on the server.

When the order header is built, the second parameter is the literal 5, so every comanda is attributed to one waiter. The logged-in waiter's id is already held in AMain.current_id_cmdCameriere. I use that value and change nothing else in the parameter list. In the loop that looks up server ids for existing comande, neither righe_dett nor id_comande_cursor is ever closed. I close each one once its loop is finished, the same way the sibling class closes its cursors.

In onPostExecute, operation 3 casts result to an ArrayList and calls size() on it straight away. When the server is not reached, result is null, so this throws and the order's state is left unclear. Gating the whole block on result not being null is enough. Nothing gets written, Sync_dettaglio stays set, and the order goes out again on the next attempt. Operation 5 has the same flaw. There I return early, but I first dismiss the dialog so it is not left spinning.

The real bug is the final check before Sync_dettaglio is cleared. It compares num_righe with the list size minus two and then tests contains(null) and contains(0). The entries appear to be per-line lists, probably with the server id inside them, so contains(0) on the outer list would never match a line whose id came back as 0. In the loop, a line with id_server at 0 or below is not written to cmdcomanda_dettaglio, yet the order can still be marked as synced. That would lose the line for good. I count the lines that come back without a positive id during that loop and require the count to be zero. I keep the existing conditions rather than trying to repair contains(0). The counter is explicit and does not depend on what the elements look like. The temp table update still runs for every line, as it does now.

The ResultSet of lines from other devices is written into the local tables row by row, inside a try that only prints any SQLException. An exception halfway through leaves part of the rows written. I wrap the loop in the local database's transaction. It starts before the try, is marked successful only after the loop completes, and ends after the catch. On failure the local tables are rolled back rather than left half updated, and the next sync sees them unchanged.

The sibling class that handles the same flow needs the same null guard, counter and transaction, so the two stay consistent. Tests should cover four cases. A null result for operation 3 must leave Sync_dettaglio untouched and not crash. A response where one line has id 0 must keep the order pending. An SQLException while reading the ResultSet must leave the local detail rows as they were. A new comanda must be sent with the current waiter's id.